GraphSeries cannot be used at the moment. Its static type field looks up the handle "graphseries49e1type" in the shared XMLBeans type system, and that handle no longer matches the compiled schema. The interface therefore fails to initialise, and every Factory call fails along with it. The field needs to resolve against the current type system again so that GraphSeries can be created and parsed.

GraphSeries.type loads the type system "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01" through the class loader of the cached GraphSeriesHelper.graphSeriesClass. It then calls resolveHandle("graphseries49e1type"). The handles in the compiled type system have changed, so that lookup no longer matches. The interfaces in the related dataModel packages have the same problem: GraphInstance, Report with its nested Help and ArgDescription, Rows, Row and ObjectDocument with its nested Object all hold stale handles. The Report comment notes that every type field in its package passes the same type-system name and that these have to stay in step, so I update them together rather than only this one.

The fix is to change the handle string to "graphseriesaa8ftype". I leave the type-system name, the class-loader lookup and the helper caching as they are, since only the handle suffix is out of step. I considered looking types up by QName at runtime to avoid hard-coded handles, but that would depart from the pattern every other interface uses. A test should touch GraphSeries.type and check that it is non-null and that Factory.newInstance succeeds. It should do the same for the other updated interfaces, so that any remaining stale handle shows up.